On the logo screen shown after loading, the flash overlay should not hide the logo. The flash should be a full-colour image that is see-through where the logo sits, in its middle, so the logo stays visible while the flash plays. The startup flow test should check this so the logo screen cannot quietly go back to covering the logo.

The startup test currently only waits for LogoScreen to appear after loading and then moves on to the menu. It never looks at what the screen draws. My guess is that the flash texture is either built in a format without colour and alpha channels or is opaque across its whole area, which would cover the logo. Once LogoScreen builds its flash as a colour image with a transparent middle, the test has to hold it to that. Because the check is about pixel data, not about which screen is showing, I will read it straight from the texture's pixmap.

In the test I keep the LogoScreen returned by await rather than throwing it away. I read the private flashTexture field by reflection, since there is no accessor for it, and pull its Pixmap with getTextureData().consumePixmap(). I then assert two things: the format is RGBA8888, and the alpha byte of the centre pixel, the low byte of getPixel, is 0. I still need to confirm that the texture keeps its backing pixmap, so that consumePixmap hands back the real data in the headless run rather than reloading or failing. I also need to check that the field name in LogoScreen matches exactly. The await timeouts stay as they are, and the new imports are only Pixmap and Texture.